The media-events code still reads device volume from its own standalone provider singleton. It also imports a Validator that lives under the viewability SDK's util package. The rest of the codebase is moving to the shared session manager and the core Validator. MediaEvents should report the same device volume the session layer tracks, so "start" and "volumeChange" events stay consistent, and it should depend on the consolidated utilities.

Right now MediaEvents fills the "deviceVolume" field in two places, the "start" event and the "volumeChange" event, by calling DeviceVolumeProvider.getInstance().getDeviceVolume() at the moment of the call. It imports Validator from app.core.ads.viewability.sdk.util. Other files are switching to app.core.util.Validator. They are also switching to app.core.ads.viewability.sdk.util.JsonComparator, which this file already uses, and they lean on SessionManager from app.core.session. Keeping a separate volume provider leaves two sources of truth for the device volume. I'll read the value from SessionManager.getInstance().getVolume() in both places instead. I keep the read at call time, as the existing comment promises, and I don't cache it or take it from the caller.

I also need to confirm that SessionManager.getVolume() returns the same scale and type the old provider did, because payload consumers expect that. It should still be valid before the session manager has been started. The sibling media file is also switching to the core Validator, and any remaining users of DeviceVolumeProvider still need a look. A test should stub the session manager's volume, then check that both "start" and "volumeChange" send that value under "deviceVolume" next to the unchanged "mediaPlayerVolume".